The season and episode lists, with their per-episode download indicators, only work inside the video info screen because they require that exact fragment. We want to reuse them on other fragment-based screens. Each episode row should also show the download item held in the observed download state, and reset to an empty item when there is none.

Today `VideoSeriesHolder` takes its `lifecycleOwner` as a `VideoInfoFragment`. `VideoSeriesAdapter`, `VideoSeasonsAdapter` and `VideoSeasonHolder` pass the same concrete type down the chain. The holder uses that owner to observe a `LiveData<DownloadVideoAndState?>`, so nothing in the row depends on the video info screen itself. I am widening the type to `BaseFragment<*>` in all four places so any screen built on the shared base fragment can host these lists. I could go further, to a bare `LifecycleOwner`, but staying at the base fragment probably keeps whatever fragment-level access the holders rely on. That still needs a look before narrowing further.

In the same observer, the row currently reads `downloadItem` off the emitted value. I want it to read `state`, which probably now carries the `DownloadItem`; the model needs checking to confirm. A null emission must still reset to a fresh `DownloadItem()`. The binding tracks no observable fields and updates only through its setters, so the observer's assignment is the only way the icon and progress refresh. A test should host the holder in a non-video-info fragment. It should check that an emitted state lands in `binding.downloadItem` and that null yields an empty item.